The member screen code is cluttered with noise that hides what it does. Types that are already in scope are written out with their full package names, and there are casts that add nothing, such as casting the inflated share dialog layout to View. The same kind of clutter shows up in related screens. I want it tidied so the code reads plainly, with no change in behaviour.

In the REQUEST_MEMBER_SUCCESS branch of the handler, the code declares the reply as a fully qualified com.lanrerix.platform.request.member.data.MemberItem, yet the same line already casts msg.obj with the short name MemberItem. That means the short name is already in scope. PicShowTask is likewise spelled as the nested class com.lanrerix.client.ui.membership.submember.MemberFragment.PicShowTask, even though it is constructed by its short name inside MemberFragment. In the share dialog code, the result of getLayoutInflater().inflate is cast to View, but inflate already returns View. None of this changes behaviour. It only makes the code harder to read. I am shortening the names and dropping the redundant cast rather than adding new imports, because the short names already compile here. The flow stays the same: code 1 updates the screen, code -9 opens ChooseActivity, and the thumb download still overwrites sharepic.png.

The same tidy-up belongs in RecommendActivity. There, android.view.View.OnClickListener becomes View.OnClickListener, and the (IUserLogic) cast on LogicFactory.getLogicByClass is dropped. That is probably fine because the method is generic over the class it is passed, but I still need to confirm its signature. There is no new logic to test. The check is that the project compiles and that the member refresh, the share dialog and the recommend screen still behave as before.